The click handlers on the weather info fragment are wired through a view-binding class that calls each handler with no arguments. The fragment's handlers for collapsing and expanding alerts, switching the future forecast display, opening AccuWeather, and the edit ("bianji") label now need to know which view was clicked, so they take the clicked View. The binding still calls the old no-argument forms, so it no longer matches the fragment. Clicks should pass the clicked view to each of these five handlers, so the binding builds against the fragment and the handlers can act on the right view.

In this binding class each clickable view gets a DebouncingOnClickListener whose doClick(View v) calls the matching method on target: collapseAlerts, switchFutureDisplay, toAccuWeather, expandAlerts and tvBianji. Today all five calls drop v and call a no-argument method. The fragment's handlers are probably changing, or have changed, to take a View, so the current calls either fail to compile or call the wrong overload. The fix is to forward v at each of the five call sites. Lookups such as findRequiredView, castView and the field assignments stay as they are.

I pass the listener's own v rather than the local view variable captured when the binding runs. The local is reassigned for each widget, so it cannot be used inside the listener anyway, and v is exactly what the click delivered. The tvBianji case needs care because the field and the method share a name: target.tvBianji is the TextView field and target.tvBianji(v) is the method. Java resolves them separately, so the call stays unambiguous. I am updating the comment above that block, because it currently says the handler takes no arguments.

I still need to check that the fragment's five methods really take a single View parameter and have no leftover no-argument versions that could hide a mismatch. I also need to check that any other binding or caller invoking these methods directly is updated to match. The unbind logic that clears listeners (bianjiView and the others) does not change. A test should set up the fragment with the binding, perform a click on each of the five views (alert collapse, future switch, AccuWeather, alert expand, tv_bianji), and assert that each handler runs once and receives that same view instance.